The audio player activity sets view visibility with bare integers: 0, 4 and 8. Anyone reading the play/pause toggle, the blinking time display or the track info panel has to remember what those numbers mean, and a few comments exist only to translate them. This is hard to review and easy to get wrong, for example by confusing hidden-but-space-keeping with fully removed. I want every visibility call in the class to say plainly which state it means. Runtime behaviour must stay exactly the same, and the comments that decode the numbers should go away or be reworded.

Today the activity passes literal integers to setVisibility everywhere. Several places use them. When the player stub inflates to null, it is hidden with 8. The play/pause toggle sets one button to 8 and the other to 0, depending on flag. When the blink timer stops, the current time view is forced back to 0. The blink tick switches that view between 0 and 4. The track info panel shows or hides the heading, divider line and text of five sections: artist, album, year, shoutcast and description. It uses 0 or 8 for each, depending on whether the matching string is non-null and non-empty.

The code works, but the meaning sits in the reader's head or in side comments. One comment just above the stub check exists only to say "8 is GONE". The track info comment ends with "GONE (8)". The blink comment says "INVISIBLE (4)". That these comments are needed at all shows the problem. Android already defines View.VISIBLE, View.INVISIBLE and View.GONE, and their values are the same 0, 4 and 8. Swapping each literal for the named constant makes the meaning explicit and changes nothing at runtime. The compiler inlines these static final ints, so even the bytecode should be the same.

I could add my own private constants in the class, or wrap the show/hide logic for each track info section in a helper that takes a boolean. A helper would cut a lot of repetition. But it changes the structure of a long method that also holds the description section's posted scroll, and that is more than this task asks. Local constants would only copy what View already offers. The simplest faithful fix is to use the framework names directly. The class already imports View, because it declares View locals and implements View.OnClickListener.

Edge cases are mostly about keeping the mapping exact. The blink is the one place where INVISIBLE matters. It has to stay INVISIBLE, not GONE, so the time text keeps its layout space and the controls do not jump. The existing comment says this, and I keep it but drop the "(4)". The stop path forces VISIBLE because the blink may have stopped on its hidden phase, and that stays as it is. The `stub.setInflatedId(-1)` call also uses a bare number, but it is an id, not a visibility, and its own comment already explains View.NO_ID. I leave it alone so this change stays only about visibility. The null checks around each view and the early return in the pause branch stay untouched.

Beyond the replacements, the only other edits are the comments. I delete the "8 is GONE" line, because the constant now says that itself. I trim the numeric parentheticals from the track info and blink comments. I should grep the class for any remaining setVisibility call with a literal so none is missed. The visible sites are in the stub setup, the play/pause toggle, the blink stop, the track info sections and the blink tick.

No new behaviour needs a test. A useful check would still pin the mapping. After toggling play state, play is GONE and pause is VISIBLE, and the reverse for the other state. A track info section with an empty value has all three of its views GONE. The time view alternates between VISIBLE and INVISIBLE, never GONE, while blinking, and ends VISIBLE after the timer stops. A lint rule that flags raw ints passed to setVisibility would keep this from coming back.